Trailers need to play inside the app instead of being handed off elsewhere. Today the home screen ignores trailer preview requests, and the details screen sends the trailer out to another app. Both screens should play trailers in place, and only one trailer should play at a time. The main shell also needs to know when a trailer is actually playing so it can react to it, instead of always assuming nothing is playing.

In MainShell, isTrailerPlaying is a remembered mutableStateOf(false). From the lines here, nothing in this file sets it, so anything that reads it sees false. Now that trailers get a real player, from one pool shared across the whole app, that player already knows whether it is playing. The shell should read that instead of tracking its own flag. So I collect activity.trailerPlayerPool.isPlaying as state. The pool sets that flow from onIsPlayingChanged and clears it in release, so buffering, the end of the trailer and leaving the screen are all covered without the shell doing anything.

The screens that show trailers need the same pool. I provide activity.trailerPlayerPool through LocalTrailerPlayerPool in MainScreen's CompositionLocalProvider, next to the other activity-scoped locals. This matches how ambientIdleController is handed down. It's better than threading the pool through every screen's parameters. TrailerVideo returns early when the local is null, so previews that lack the provider still work. A test should check two things. First, isTrailerPlaying goes true while a trailer plays and back to false after release. Second, when a new owner calls play, the previous player is released, so two trailers never overlap.